When a user leaves the relation view settings screen, the relation view should come back as the only screen in a fresh task, with nothing stacked underneath it. This should hold for all three exits: the back button, the system back key and confirming the update dialog. Today the relation view reopens without that clean-task guarantee, so the back stack can be left inconsistent. Stale screens may reappear when the user presses back.

Right now every exit from relation_view_settings builds an Intent for RelationView with FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TASK and hands it to m_Context.startActivity. The three exits are the back button's click listener, the update dialog's confirm path after dialog_close(), and onBackPressed. The problem is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it the flag is ignored and RelationView is pushed on top of whatever is already in the task, so the "only screen" intent never happens.

I'll add FLAG_ACTIVITY_NEW_TASK at all three call sites and keep NO_ANIMATION and CLEAR_TASK. I'm keeping the existing approach of starting RelationView rather than switching to finish(). The comment says leaving by starting the view is deliberate, and it is shared by all three exits, so only the flags change. The three sites are duplicated. They must stay in step, and a missed one would still leave the stack dirty.

A test should open the settings screen and trigger each exit in turn: click back_btn, call onBackPressed, then click update_btn and confirm the dialog. After each one it should check the started intent. The intent must target RelationView, and its flags must contain both NEW_TASK and CLEAR_TASK.